The play module's utility class no longer builds against the current versions of the shared libraries it depends on. The player window state, the password manager singleton, the data store, the activity navigation API, the alert dialog utilities, the OEM config string helper and the service action dispatch have all been renamed or reshaped. Neighbouring classes in the module have already moved to the new names. This class needs to compile again and keep its current behaviour. That behaviour covers flow-length accounting, cellular and cloud-storage prompts, stream password lookup, stored channel strings and service action dispatch.

Today the utility class talks to the older surfaces of several libraries. It records per-window flow data through `setWindowData` and gates flow start times on `isP2pMode`. It reads the device password through `EllaLiaManager.instance.getPwdManager().getPassword`. It pulls OEM strings with `StringUtils.getConfigValue` over `ServerConfigManager.getConfig()` and reads channel strings with `DataStore.getString`. It opens cloud storage through `openCloudStoragePage`, shows the cellular prompt with `showCellularPlayDialog`, and sends service actions through `ProviderRouter.getServiceProvider().handleAction`. Those entry points have changed, so the class fails to build.

The sibling classes already show the direction. `IotServiceController` and `MediaPlayFuncSupportUtils` now use `EllaLiaManager.INSTANCE`, with `readEncrypted` for the plain per-device lookup. I want this class on the same accessor and the same lookup, so that the encrypt-mode-1 path in the password getter matches what `applyStreamEncryption` does in the other class. I am doing a straight call-for-call migration rather than pulling these paths into a shared helper. The surrounding logic is already right, and a narrow change is easier to check against the libraries.

The window-data change needs care. `accumulateFlowLength` only trusts a stored value that is a `Long`. A bare literal `0` would be boxed as an `Integer`. Any non-Long value is treated as zero anyway, so a reset would still read as zero. Even so, I will write `0L` in both reset spots, in `accumulateFlowLength` and in the flow-end path. That keeps every stored value a `Long`, whatever the new `putWindowData` signature accepts. `total + length` is already a long.

In `markFlowStart` the p2pLive and p2pRecord branches now check `isWindowPlaying`. I still need to confirm that this method answers the same question the old `isP2pMode` did. If it does not, those windows would start recording a timestamp when they should store 0. The p2pTalk branch keeps its `LCSDK_Talk.getCurStreamMode() == 0` check, and the reset at the end stays. Some replacements also need a look in their libraries before I trust them. `openDeviceDetail` must take the same arguments and land where `openCloudStoragePage` did. `showAlertDialog` must still invoke the dismiss listener, because `stateCallback` depends on it. `decodeRTSPAuthString`, fed `getEncryptIv`, must still return `defaultValue` when the key has no entry. `getStringWithDefault` must keep the same key composition and the `""` fallback.

`dispatchServiceAction` is the one place where the calling pattern changes. The new dispatch helper takes the activity along with the action string, which it could not do before, so I will pass the activity straight through. `deviceId` stays unused, as it is today. I should also grep for any other caller that relied on the old service provider path. The many other files in this migration probably need the same renames, and I will keep them consistent with what is done here.

Tests should pin down several things. A reset followed by two accumulations should leave the sum as a `Long`. `markFlowStart` should store 0 when the window check fails and a current timestamp when it passes, for each play type. With encrypt mode 1, the password getter should return `""` when nothing is stored and the stored value otherwise. For other modes it should return the device id. `getChannelStoredString` should build its key from prefix, user id, device id, `$` and channel id. Dismissing the cellular dialog should still fire the callback.